FragmentMine names its local sub-fragments sub1 and sub2, as if they were a numbered series. In fact each sits in its own branch and is unrelated to the other. The names mislead readers and don't match the shelf fragments elsewhere. Give them a plain, consistent name with no change in behaviour.

In FragmentMine the message handling has two separate branches. One handles a book shelf mode: if getBookmodelist() is non-empty, it creates a FragmentBookShelfSub called sub1, passes the mode under the "bookShelf" key, and adds it. The other handles a VedioSelfMode: if getVediomodelist() is non-empty, it creates a FragmentVideoSub called sub2 under "vedioShelf". The numbers suggest an ordering or a dependency that doesn't exist. Each variable lives only inside its own if block.

I'm renaming both to sub. The scopes don't overlap, so there's no clash. I'm doing the same in FragmentVideo and FragmentBookShelf so the pattern reads the same across the shelf fragments. The keys, the size() > 0 guards and the stopTitleLoad calls stay as they are. Nothing observable changes, so no new test is needed beyond checking that it compiles and both shelves still appear when they are non-empty.